The push routing tests stop at the intent that a tapped OneSignal push produces. For an agenda push, they check that Show2019Activity gets started with the ShowsId extra, and nothing beyond that. No test covers what the user actually sees next. Nothing shows that the agenda then opens the named show's details once the agenda data arrives. Nothing covers what happens when the push names a show the agenda doesn't have. I want tests that follow the push through to the resulting screen, so that deep-linking from notifications is guarded against regressions.

At present PushRoutingTest has a private helper, open. It builds an OSNotificationOpenResult carrying the given additional data, passes it to a new CfiaNotificationOpenedHandler, and returns the next activity the application shadow saw started. The agenda test checks three things: the component is Show2019Activity, ShowsId is "101", and FLAG_ACTIVITY_NEW_TASK is set. That proves the handler routes correctly. It says nothing about whether Show2019Activity acts on the id. The show may not be stored locally when the push arrives, so the agenda has to fetch first and open the details afterwards.

Other tests also want to simulate a tapped push. The networking request flow is one: a "requestReceived" push should land on the requests tab and a "requestValidated" push on the contacts tab. So I'm moving the helper into AppTestSupport as tapPush, with unchanged behaviour, and having every caller here use it. I could keep a copy in each test class, but that duplicates the OneSignal object construction, which is awkward to build. A shared helper next to start, waitUntil and layout fits how the suite is already organised. Once the helper moves, this file no longer needs its OneSignal and Application imports.

To take the agenda push further, I build Show2019Activity from the opened intent and set it up. Because the show data has to come from the back end, the class needs the backEnd() rule as a ClassRule so the stubbed server is running. Then I wait until the activity has started something. The details screen should be ShowDetailActivity with the "id" extra equal to "101". I'm deliberately using waitUntil rather than a single check, because the answer comes back asynchronously. The comment in the test should say that the show isn't stored yet and that the details open once the agenda is answered.

The edge case is an id the agenda doesn't hold, which I'm using "999" for. In that case the user should simply stay on the agenda list. To know the list has loaded before asserting that nothing was started, I wait until the recycler's child count reaches 3. I call layout on each poll, since Robolectric won't lay out the RecyclerView by itself and the child count would stay at zero. After that I assert that getNextStartedActivity is null. I'm relying on the stubbed agenda producing exactly three rows. If the fixture changes, this number will need to follow it.

The other routing tests stay the same apart from switching to tapPush. The plan push still expects PellatroViewActivity with the venue and exhibitor extras, and the unknown "tombola" tab still goes home. The GCM path keeps its own helper, because it goes through MyGcmListenerService and NotificationStarterActivity instead of the OneSignal handler.

The agenda test therefore pins down two outcomes. A known show id leads to its detail screen, even when it's only known after the network round trip. An unknown id produces no start at all and leaves the populated list on screen. If the suite is run per class, the ClassRule scope should be fine. I should still check that backEnd() tolerates being used as a class rule here the same way it is in the networking tests.